The code that applies window insets to the coordinator-style layout relies on an unclear local insets type that exposes methods like d() and a nested m(). These names hide what is being checked, and the wrapper seems to be going away. The code should use the standard AndroidX WindowInsetsCompat directly. Behaviour must not change.

Right now the insets handling stores the new insets in layout.r when they differ. It sets layout.s from insets.d() > 0 and marks the layout as not drawing when s is false and there is no background. Then it takes insets.a as an impl and checks impl.m() before walking the children. In context, d() is presumably the top system-window inset and m() is presumably "is consumed". I want to swap the import alias r0_2 so it points at androidx.core.view.WindowInsetsCompat. Then I can use systemWindowInsetTop and isConsumed on the insets object itself, with no inner impl.

Keeping the r0_2 alias means other references in this file keep compiling. But every other use of r0_2 here and in other files still needs a look, because they may call d(), a, or other members that WindowInsetsCompat lacks. The insets!! dereference stays, so null insets following non-null ones still throw. A test should pin down four things: a positive top inset sets s, zero top with no background sets willNotDraw, consumed insets skip the child loop, and requestLayout is still called.